This view group's drawing code still calls the style delegate by its old method names for the corner radii, the content origin and the background and foreground passes. It should follow the delegate's current API so that it builds again and keeps drawing as before: background, its own content and then foreground, all clipped to the rounded content area.

Today onDraw asks the delegate for getBorderRadii. When that is non-null, it builds a RectF from getContentLeft and getContentTop plus getContentWidth and getContentHeight, adds a rounded rect with the eight radii and clips with INTERSECT. It then calls drawBackground, super.onDraw and drawForeground. The delegate API has probably been renamed, since other callers now use setTouchListener and no longer use addTouchListener. I map each call onto the current names. The radii come from getCornerRadii. The origin of the clip rect comes from the delegate's getPaddingLeft and getPaddingTop. Width and height still come from getContentWidth and getContentHeight. The two passes become beginDraw and endDraw around super.onDraw.

I keep the structure as it is and do not move clipping into the delegate. The ordering and the null-radius case, which skips clipping, must stay the same. I still need to check that the delegate's getPaddingLeft and getPaddingTop give the same content origin that getContentLeft and getContentTop gave, including any border. If they do not, the clip would shift. A test should draw a rounded view with a background, its own content and a foreground. It should check that corners are clipped, that the foreground lies over the content, and that a view without radii is not clipped.